The location screen's country flag is loaded through an AppUtils helper named getFlagUrl. The other shared AppUtils helpers have been given clearer names, and callers need to use the new ones so the project builds and the flag still appears. This covers the flag helper as well as the addon-options and cart-count helpers.

In updateCountryFlag, the screen builds the flag image address by passing the preference manager's flag base URL and the stored country to AppUtils.getFlagUrl. It then hands the result to Glide for ivCountryFlag. After that it refreshes the building hints and, when shouldFetchLocation is set, calls useCurrentLocation. The utility class is being reorganised: getBundleAddons becomes getAddonOptions, which now takes an OrderItemWrapper; getTotalQuantity becomes getCartItemCount; and the flag helper becomes buildCountryFlagUrl. Any caller still using an old name will probably fail to compile.

I'll only swap the method name here and keep the same two arguments, so the Glide call, the hint refresh and the optional location fetch behave as before. I could keep getFlagUrl as a deprecated alias, but that would leave two names for one helper, so I'd rather update every caller, including the phone-number binding in OrderStatusFragment. A quick check is that the location screen's flag still loads for the saved country. I still need to search for any remaining getFlagUrl callers.